The skin downloader fails quietly and is fragile. If the server cannot be reached, the progress dialog just closes. The user gets no message, and a partial or empty skin file can be left in the skins folder. Closing the downloader before the skin list has arrived should not break anything. Thumbnails read back from the disk cache should be decoded at a reduced size close to what the list shows, not at full resolution. The wanted result is that a failed download shows "Download failed" and leaves no file, and these cases are covered by tests.

Today `DownloadTask.downloadSkin` catches every exception, logs `e.getMessage()` and returns null whether it succeeded or not. The completion handler therefore cannot tell a failure from a success, and it only dismisses and removes dialog 0. The output file is opened before the copy loop starts. A connection or read error part way through leaves that file on disk, and nothing closes the streams. `StreamUtils.copyStream` also swallows its own exceptions, so a broken thumbnail copy probably looks like a good one to whoever calls it.

My fix is to make the result carry the error. `downloadSkin` will return null on success and `String.valueOf(e)` on failure, after it closes whichever streams were opened and deletes the target file. The completion handler will show a "Download failed" toast when the result is not null. I will log `String.valueOf(e)` rather than the message, because the message can be null. `copyStream` will throw `IOException` instead of hiding it, and its callers need a look so that each handles the error rather than caching a truncated image. I am also aligning the stray `factory.widgets.skins2/large` existence checks with the `skins/large` folder that is actually created. `HelloGallery` needs to treat a null `listFiles()` result as an empty gallery.

In the test, the download flow goes on after the cancel case. I stop the server, pick the second row again, press OK, wait for the "Download failed" toast and check that `Forest_Green.png` is still absent. Before any of that, I want to cover leaving the screen early. I route AsyncTask onto a `PausedExecutorService` so the list fetch never completes, then set up and destroy the activity. After that I shut the executor down and reset `ShadowPausedAsyncTask`, so the later steps run with the normal executor. The test method now has to declare `throws Exception`.

For the thumbnail test, once the server is stopped I overwrite every cached file with a 600×600 PNG written by ImageIO. The second downloader then has to decode these from disk. The expected width is 75. An eighth of 600 is 75, which still covers 70 px, while a sixteenth would be 37.5 and fall below it. So asserting the bitmap width pins the sample size to the largest power of two that keeps at least 70 px, and it would catch both full-size decoding and over-shrinking.